Today the ad configuration has no way to say whether a tip or prompt should appear before the user binds WeChat, so the behaviour cannot be switched per configuration. We want a configurable on/off setting that both native code and the web page bridge can read.

AdConfig2 holds plain public fields with simple boolean getters, such as privacyCheckRequired and isPrivacyCheckRequired. Nothing in it currently describes the pre-binding WeChat prompt, so callers have no value to decide from. I'll add a public boolean field in the same style, documented in Chinese like its neighbours, plus a matching getter named isWechatTipEnabled. Keeping it a public field means whatever populates this config can probably fill it the same way it fills the others, but that still needs a check. The field defaults to false, so the prompt stays off unless configured.

The web bridge probably looks the value up by the getter name isWechatBound rather than the new name. So I'll also expose that name, returning the same flag, with a comment saying it is the same switch. The name reads like a "user is bound" status, which could confuse later readers. I'll keep the comment explicit, and the bridge-side naming is worth revisiting.

A test should check three things: both getters return false by default, and both return true once the field is set.